Signing in freezes the app. The login calls to the server run on the main thread, so while the server is slow the sign-in screen stops responding and can trigger "app not responding". The sign-in network work should run off the main thread. Dialogs raised during sign-in, such as alerts and the config progress dialog, must still appear properly, and a successful login should still open the main screen.

Right now the Download task in ActivitySignin does all its work in onPreExecute, including sync.sycnUserDetail, which waits on the server. So the main thread blocks. I plan to move that work into doInBackground. That has knock-on effects in SyncronizeData. Its alert method builds and shows an AlertDialog directly, and the sign-in path starts setConfigData, which shows a progress dialog, right after GetOperatorDenomi. Both now run on a background thread, so I wrap alert's dialog building in _activity.runOnUiThread. I also start setConfigData through runOnUiThread at both login branches, the new-key one and the matching-key one, because an AsyncTask's execute and its onPreExecute dialog belong on the main thread.

There is one more trap. Download queues tasks on the default serial executor while it is still running and then probably waits on them. If Download itself runs on that executor, they deadlock. So I start Download with executeOnExecutor on THREAD_POOL_EXECUTOR rather than moving other calls around. The test should hold the fake server's store so it answers nothing, then idle the main looper past the 2-second delay. It should check that the main thread stays free and no user info is saved yet. After releasing the server, it should check that MainActivity is launched.